The votes detail screen's injector writes into fields named localeManager and parserContextProvider, which misdescribe what they hold. The view-model factory and the manager from billingProvider should land in fields named for their roles, so the fragment gets its dependencies and the wiring reads clearly.

Today the injector sets androidInjector from the subcomponent. It then puts appComponent.billingProvider's value into localeManager and resolves adsProvider without using it. It sets adsManager from localeProvider and userAndAdsLiveData from liveDataProvider. Last, it stores subComponent.viewModelFactory() in a field called parserContextProvider. The last name is plainly wrong for a view-model factory, and localeManager does not describe a billing-sourced manager. The fragment's fields are probably being renamed to viewModelFactory and analyticsManager, so the injector has to target those names or it will not compile. VotesDetailSubcomponentFactory now returns this injector instead of FragmentMembersInjector3, so it has to be right.

I only change the target fields and the comment. The sources stay as they are. I keep the other assignments too, including the unused adsProvider lookup. Some provider-to-field pairings, like localeProvider feeding adsManager, are unclear and need a separate look. A test should inject a VotesDetailFragment and check that viewModelFactory is the subcomponent's factory and that analyticsManager is set.